The country-code list in AddressListContent renders each CountryCode row through SwapUiHelpers.CodeCard. The shared UI helpers in app.swap.ui are being consolidated, and that composable's name there is CountryCodeItem. The row should use that consolidated helper so country codes keep rendering and selecting as before.

Today AddressListContent's item callback casts the entry at index2 to CountryCode and, between composer2.Y(-44935963) and composer2.q(false), calls SwapUiHelpers.CodeCard with the code, this.onEvent, the composer and 0. The helpers in app.swap.ui are being gathered into UiHelpers. Other call sites already move to the new names: ComposableRestartLambda's case 26 now goes through a countryCodeItemRestart helper instead of UiHelpers.CodeCard. The fix here is to call app.swap.ui.UiHelpers.CountryCodeItem with the same four arguments and to drop the now-unused SwapUiHelpers import.

I write the class name out in full rather than importing it, because another UiHelpers may be imported under the same simple name elsewhere; I still need to check this file's imports. The group calls around the item stay as they are. The argument order and types must match CountryCodeItem's real signature, including how onEvent is typed, and that needs a look. A test should check that each country row still renders and that tapping a row still delivers its code to onEvent.